In the integral and bill screens, the list view bound to `R.id.lv_integral` and `R.id.lv_bill` is named `jobsListview`. That name is misleading, since these lists show points and bills, not jobs. Rename it after the data each list shows, so the code reads correctly and is not confused with a jobs list elsewhere.

In MineIntegralActivity and MyBillActivity, the `PageListView` field bound through `@BindView` is called `jobsListview`. It drives load-more through `startLoading` and `loadComplete`, and it takes the adapter on page 1 or when no adapter exists yet. The name was probably carried over from a jobs screen. I'm renaming it to `integralListView` and `billListView`. I'm keeping the two names separate, rather than using one generic name, so each describes its own data. Behaviour stays the same; only identifiers change.

The field is written by each activity's `_ViewBinding` class in both bind and unbind, so those classes have to change too. In each one, both the assignment and the `"field '...'"` message text must use the new name. If any reference is missed, the build fails, so compiling is the main check. Beyond that, a quick pass over refresh and load-more on both screens should confirm the binding still resolves and that unbind nulls the renamed field.